The banner ad base class exposes its state stream (0 = idle, 1 = showing, 2 = clicked, 3 = destroyed) through types with unclear names, which callers cannot easily use. It should expose a standard RxJava observable that gives every new subscriber the current state first, and then each later transition. The banner height step is also out of step with the height controller's current API. It should size the view from the controller's banner size and still return an integer adaptive type. Show, impression and click reporting must keep working as before.

Today `AbstractBannerAd` keeps its state in a `vu.a<Int>`. The purpose of that type is unclear, but it is seeded with the current state through `vu.a.w(state)`, fed in `transitionTo` through `b(newState)`, and offered read-only as a `ut.n<Int>` from `getStateFlow()`. In `init`, the class subscribes to it with `q { ... }` so that 1 reports show and impression and 2 reports a click. The height code calls `controller.resolveSize(impressionData.network)` and returns `height.adaptiveType` directly as an int.

I want to move to RxJava's `BehaviorSubject<Int>`, created with `createDefault(state)`, and expose it as an `Observable<Int>`. A behavior subject matches what the current code relies on: it holds the latest value and replays it, so the `init` subscriber and any later caller of `getStateFlow()` receive the current state at once. A plain publish subject would drop the initial 0 and any state set before someone subscribes. `onNext` stays inside `transitionTo`, which runs under the `ReentrantLock`, so emissions keep the order of the state updates. The initial 0 reaches the `when` in `init` on subscription, and the branches for 1 and 2 should not fire on it. For the height, I plan to take `controller.getBannerSize()`. Its `adaptiveType` is probably an enum now, so I return its `ordinal` to keep the int return.

The `BannerAd` interface's `getStateFlow()` signature has to change to `Observable<Int>`, and its callers will need a look. Tests should check three things: a late subscriber first receives the current state, transitions 0→1→2 emit in order with exactly one show/impression and one click, and the height method sets `layoutParams.height` and returns the ordinal of the adaptive type.